Collapsing an expanded MIME field fails or misbehaves when the collapse settings carry no header, because the builder is always handed the header even when it is absent. A header-less collapse should still build the MIME message, so fields without header context collapse correctly.

In MIMEFieldExpander.collapse, I take the root node from child 0 and work out whether the result should be bytes from the node's core type. I then always construct MIMEMessageBuilder with settings.getHeader(), the get-value flag and the not-bytes flag. When getHeader() returns null, that null goes straight into the header-taking constructor. That constructor probably expects a real header, which is why a header-less collapse breaks.

MIMEMessageBuilder also has a constructor without a header parameter, taking only the two flags. I will pick between the two constructors on whether getHeader() is null. This keeps the existing path untouched when a header is present. I prefer it to putting null handling inside the builder, which other callers may rely on. Tests should collapse with and without a header, in both byte-array and string modes, and check that the null-header case returns a built message without throwing.